In MdEdiBup, the list setters for edibupbupList, edibupdetList, edibupkeyList and edibupmsgList publish the wrong list to their JavaFX property. The property ends up wrapping something other than the list the object actually holds, so bound UI can drift from the domain object's state. Each property should always reflect the object's own list.

In each of these setters, the code checks `this.edibupbupList` (and the other three fields) for null, but then passes the unqualified name to `FXCollections.observableList`. That name probably resolves to the setter's parameter, which shadows the field. If the setter stores a copy rather than the argument itself, the property becomes a live view of the caller's list and not of the one the object keeps. A comment elsewhere in the project describes this same mismatch. Edits made through the property would then miss the field, and later changes to the caller's list would leak into the property.

The fix is to qualify each argument as `this.<field>` so that the wrapped list is the same one the null guard tests. I am leaving the empty-list branch as it is. I'm not adding extra copying, because sharing the field with the property is intended. The same pattern appears in sibling classes such as DcMdEdi and MdEdiBupMsg and gets the same treatment. A test should set a list and then mutate the original argument, checking that the property doesn't change. It should also check that a change made through the property shows up in the getter's result.